Several comments in the file manager activity describe behaviour the code does not have. The isAscii note says every control character fails, the sort dialog note makes a claim about tapping a checked radio, and the zip memory note gives per-stream arithmetic that contradicts its own example. Misleading comments cause wrong assumptions during later edits, so they should state what the code actually does.

isAscii accepts characters from 0x20 through 0x7F inclusive. 0x7F is DEL, which is a control character, so the claim that "any control character" fails is false. DEL passes, and the other control characters and non-ASCII characters fail. I'll reword the comment to say that rather than tightening the check, because the comment is what's wrong and changing the range could alter which names are accepted. The zip memory comment says each stream "beyond a single one" adds 32 MiB (1 << 25), but its example says 4 streams add 128 MiB. That is all four streams, not three. The code only enters that path when numZipThreads > 1, so the accurate statement is that, with more than one stream, each stream adds 32 MiB. I'll leave the arithmetic alone.

In the sort dialog, the else branch simply checks nameRadio. The claim that tapping the checked radio re-checks it isn't something this branch shows, so I'll reduce the note to the mutual exclusion and the fact that one key stays set. Related comments in the folder-create and delete callbacks and in FileUtils.getFile are being reworded in the same spirit. Nothing changes at runtime. If I add a test, it should check that isAscii returns true for "\u007F" and for the empty string, and false for "\u001F" and "\u0080".